The record of the last login names its fields userName and avatar, but they actually hold the login token and the LoginInfo account. The fallback in LoginStore reads "avatar" and its comment says the avatar carries over, which misleads readers. The names and comments should say what is really stored.

When LoginStore has no stored "data", it loads an Account from AccountStore. It builds a partial LoginInfo from userId, type and account.avatar, which goes into the Builder's fourth slot. The AccountStore doc already admits that this "avatar" is really LoginInfo.account, and the field encoded under key "4" as userName is probably the login token. The behaviour is fine; only the names are wrong. So I'll rename userName to loginToken and avatar to account, rename the constructor parameters to match, and fix the LoginStore comment and the AccountStore doc.

I'm renaming rather than adding new fields because the stored keys "1" to "4" stay the same. Records already on disk then still decode into the same fields, and no migration is needed. The fallback still passes null for the token slots, as before. Any other code that constructs Account or reads its fields probably needs the rename too, and that still needs a look.

A test should round-trip an Account through encoding and check that keys "3" and "4" hold account and loginToken. It should also check that the LoginStore fallback yields a LoginInfo whose account equals the stored value.